When the form-field string passed to the multipart upload `post` is not valid JSON, the upload fails only after the connection is set up and its output stream is opened. A request may already be partly started at that point. Bad input should be rejected before any network work begins, still as an IOException, so callers see one clear failure with no half-started request.

Right now `post` builds the boundary, opens the HttpURLConnection, configures it and gets its output stream. Only then does it parse `params` into a JSONObject inside a nested try. A JSONException there becomes an IOException, but by that point the connection is probably already established and the request body is open. Parsing the input is cheap and needs no network, so the failure is happening far later than it has to.

I'll move the parse to the top of the method, ahead of the boundary and the connection, and keep the same conversion to IOException so the method's contract does not change. The field-writing loop then no longer needs its own try/catch. To keep it that way I'll switch `getString` to `optString`: it never throws JSONException, and every key comes from `fields.keys()`, so a value is always present. The file parts and the rest of the body stay as they are. A test should check that malformed `params` throws IOException and never opens a connection, and that valid params still produce the same form-data parts.